Members have no way to see their current score or interaction counts. The app only reports score-earning behaviour and never asks for the totals back. Screens showing the score need a fetch that doesn't fire again while an answer is pending, and tests must not leak that pending state between runs.

JifenBehaviorService only reports behaviour such as a login. I'm adding a fetch of the member's base info that posts a sticky JiFenMessageEvent carrying sumScore and interaction. A subscriber of that event may call the fetch again, so a repeat call while a request is in flight should return early. I guard this with a static boolean that is cleared in both onSuccess and onFail. If the parse returns null, no event is posted but the flag still resets. A static field fits the existing singleton pattern, and an instance field on the single instance would behave the same.

Because the flag is static, it outlives a test. A test that starts a request and never gets a callback would block the next test's fetch. So the test host's reset list needs to set isGettingUserBaseInfo back to false, next to the other statics it already resets, such as lastClickTime and EventBus.defaultInstance. Tests should check that a second call before the callback sends nothing, and that a call after success or failure sends again.